The general-purpose helper in the manager package is named `UiUtils`, but the class covers much more than UI: toasts, messages, logging, dip conversion, number formatting and starting activities. Callers across the app, this image-handling activity among them, should reference it under the clearer name `ViewUtils`, with no change in behaviour.

This activity imports `cn.ralvitor.ecalendar.pad.manager.UiUtils` and uses it once, calling `showMessage` to report the missing SD card (`R.string.photo_no_sd`) before `finish()`. Other callers use the same class for `showToast`, `log`, `logDebug`, `dipToPx`, `formatNumber` and `startMainActivity`. I'm renaming the class to `ViewUtils` and keeping its package and method signatures. That way every call site only needs its import and class qualifier updated. No arguments change and nothing here has to be restructured.

The rename is broad, so every reference has to move at once or the build breaks. That includes callers like `MarketClickListener`, `Weather2Handler`, `JieqiListFragment`, `ServiceHandler` and `AddCityActivity`. A project-wide search for leftover `UiUtils` references is the real check. Compiling is the main test. A behavioural check would confirm that the no-SD path still shows the message and closes the activity.